Gate-pass status codes are written as bare numbers (1 to 6) in every place that produces or reacts to them. That makes the gate-result handlers in BluetoothService hard to read and easy to break. Every component should refer to these statuses by the SDK's shared named values.

Right now `onGateAnswered` in BluetoothService compares `statusChanged.getStatus()` against 3 and 4. It shows success on 3 and failure on 4, and it ignores anything else. Those numbers only mean something if you already know the GATT callback's conventions: 3 is pass accepted and 4 is pass rejected. The same literals are scattered across the GATT callback, the presenter, the card fragment and the widget service. So a renumbering in one place would silently desync the others.

I'll point every site at the named status constants on `BlePassCallback` in the SDK: connected, passing, pass success, pass failed, connection failure and disconnected. Here that means importing it and using `GATT_STATUS_PASS_SUCCESS` and `GATT_STATUS_PASS_FAILED`. Behaviour must not change, so the constants have to keep the current integer values, and that still needs a check. A test should post a `BleDeviceStatusChanged` with each status and assert that only success triggers `showSuccess` and only failure triggers `showFailure`.